The message flow for a conversation never lets go of its listener. When a screen stops collecting messages for a uid, the listener stays registered with the message dispatcher and is even registered a second time. It keeps pushing messages into a channel that nobody reads, and these leftovers pile up each time a chat is opened and closed. Stopping collection should fully unregister it. This class also needs to build against the IM manager's current accessor and observation API and stop using the deprecated channel call.

Right now `getMsgFlow` makes an unlimited `Channel`, wraps `channel.offer` in a `MessageDispatcher.MessageListener`, and registers it through `addReceiveListener(uid, listener)`. It then emits whatever comes out of the channel. The `finally` block, which runs when the collector is cancelled or finishes, calls `dispatcher.addListener(listener)`. So instead of cleaning up, it registers the same listener again. Every collection that ends leaves at least one stale listener behind. Each stale listener holds a channel nobody drains, and because the buffer is unlimited, nothing ever pushes back on it.

The fix is to call `removeListener(listener)` in that `finally` block. The registration went through the uid-keyed `addReceiveListener`, so I still need to check that `removeListener` takes the listener out of the per-uid receive set too, not only some global set. I'm also replacing `offer` with `trySend`. Since the channel is unlimited, the send fails only once the channel is closed, and the result can be ignored there without throwing. The rest of the class moves to the manager's renamed API: `getInstance` instead of `get`, `observeConnection()` for the status LiveData, and `observeUnreadCount(uid)` for unread counts. Other callers of the old names across the project probably need the same update.

A test should collect `getMsgFlow(uid)`, cancel it, and then check that the dispatcher holds no listener for that uid, and that a later message is not delivered anywhere. It should also check that messages received while collection is active come out in arrival order.